When the activity hosting the CashpoppopPlus bottom sheet is recreated, for example on a rotation, the sheet does not come back as it should. It should reappear in the recreated activity, so users do not lose the hub or hit a failure on an ordinary configuration change.

Today CashpoppopPlus, a BottomSheetDialogFragment, has only the constructor that takes a Context and a CppConfig. On recreation the FragmentManager rebuilds saved fragments itself through their public no-argument constructor. It has none to use, so restoring the "tnk_cpp" fragment probably throws an instantiation error instead of showing the sheet again. The smallest fix is a public no-argument constructor that sets mNewTnkSetting to a fresh default CppConfig, so later code does not meet a null config. I am not reworking the API into an arguments-based factory, because callers build the sheet with the two-argument constructor and that should keep working.

A restored instance gets the default config rather than the caller's, and it has no Context passed in. So I still need to check how fields like user_id and the activity-dependent overlay lookups behave after a restore. The test should open the sheet through showAdView on a host, call recreate on the ActivityController, and wait until the new activity's fragment manager holds a CashpoppopPlus under "tnk_cpp". I use CoinOutActivity as the host because its theme is kept when it is recreated.